AdManager is cluttered with casts that add nothing: values taken from its maps and iterators are cast to AdFragment, PolymorphicAdsContainer or the raw List type, even where the target is already typed. The raw List casts raise unchecked-conversion warnings that bury real ones, and all of them make the ad lookup and lifecycle code harder to read. Please clean these up so the class compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same, including the odd pause/resume calls and other quirks the comments point out.

Across AdManager, values come out of typed collections and are cast again right away. In registration, listenerLists.get(adCode) is cast to a raw List before going into a List<PolymorphicAdsContainer>. Inside the duplicate-removal loop, adsdfView.get(index) is cast to AdFragment before getAdUnitType() is called. The remove path casts itlist.next() and itContainer.next() even though both iterators are declared Iterator<AdFragment> and Iterator<PolymorphicAdsContainer>. getAdView, getAdViewList, the listeners lookup and the load, pause and resume loops all follow the same pattern.

These casts are probably just left over from a time when the collections were raw. The iterators are clearly generic, because their declarations sit right beside the casts. For the static maps, the other uses suggest they are typed, something like a map from String to List<PolymorphicAdsContainer> for listenerLists and from String to AdFragment for adViews, but I still need to check the field declarations before removing anything. If a map turns out to be raw, the fix is to type that field, not to keep the cast. The raw (List) casts are the worst offenders: assigning a raw List to a parameterised variable is an unchecked conversion, so the compiler warns every time and any real type mistake gets lost among the warnings.

I will remove each redundant cast and rely on the declared generic types. An alternative would be to keep the casts and add @SuppressWarnings("unchecked"), or to change the casts to fully parameterised ones. Either would quiet the compiler but keep the noise, and it would also hide any real unchecked conversion that appears later. Once the declarations carry the types, the casts are pure repetition, so deleting them is the right fix. I am also leaving the explicit Iterator loops as they are rather than switching to enhanced for loops. That would be a bigger rewrite than a cast cleanup needs, and it would blur the review.

Behaviour has to stay the same, so I am watching the edge cases. In the RECTANGLE_MOVIE branch, listenerLists.get(adCode).clear() can still throw a NullPointerException if there is no entry for the code, exactly as the cast version could. Removing the cast neither adds nor removes that risk. The null and isEmpty checks in getAdViewList and in registration still run before any use. The cast of context to Activity in findViewById is a real narrowing cast and must stay. The quirks flagged in the comments also remain unchanged: pausing calls resumeAd, resuming calls stopAd, and the duplicate-removal loop does not step its index back after a removal. Fixing any of them would change runtime behaviour, so they belong in separate work.

Nothing else should need to change if the field declarations are already generic. If any map or list field is raw, I will type it in this class. After that, a compiler pass with unchecked-warning reporting turned on should show none left from these spots. Callers are unaffected because no method signature changes.

For tests, the main goal is to confirm nothing moved. Registering a container for a code and then removing it should leave the lists in the same state as before. Loading through the lifecycle methods should still call loadAd and showAd on every fragment. Asking for an unknown code should still throw AdException with the "not_found_ad_view" message. A build check that treats unchecked warnings from this class as errors would keep the casts from coming back.